The test phone hands window focus to every screen it creates, even one that opens another screen at once. A screen we come back to after the one above it finishes never gets focus again. Focus-driven behaviour, such as the video offer when the main screen regains focus, therefore can't be exercised the way a real phone would. The phone should give focus only to the screen the user actually sees.

Right now, creating a screen that doesn't finish in onCreate drives it through start, postCreate, resume, visible and then windowFocusChanged(true) without conditions. On a real device, a screen that fires off another activity for result straight away loses focus to that new screen, so it shouldn't get focus first. Going back is the other half. When a screen finishes and the one beneath it wasn't resumed, we call restart().resume() on that one but never hand it focus. Any onWindowFocusChanged logic on the screen underneath stays silent.

I'll check shadowOf(c.get()).peekNextStartedActivityForResult() after visible(). It peeks without consuming, so the stack logic that launches the next screen still sees the intent. Focus goes only when nothing is pending. On return I'll add windowFocusChanged(true) after resume. This could make focus handlers fire earlier in existing tests, such as a recharge countdown or the video probability path, so those tests probably need their server state pinned, for example periodoRecarga. A test should assert that returning to the main screen fires its focus logic exactly once.